When a thread that is already interrupted calls the group join helper, the interrupt is swallowed. The call then blocks until each worker finishes, and the caller can't tell it was interrupted. Interrupting the caller should end the wait promptly and leave its interrupted status set.

Today the single-thread join in Threads calls thread.join(). It catches InterruptedException and just returns false. Throwing the exception clears the caller's interrupt flag. Threads.join(group) probably loops over the group's threads and joins each one. So after the first interrupted join, the flag is gone and every later join blocks normally. With workers sleeping a long time, an interrupted caller hangs, and afterwards Thread.interrupted() reports false.

The fix is to restore the flag in the catch block, keeping the false return. I prefer this over rethrowing or changing the signature, because callers already treat false as "did not join". With the flag set again, each further join in the loop throws at once. The group join therefore falls through quickly, and the caller can see the interrupt.

The test keeps the existing join check. It then starts two threads that sleep 60000 ms, interrupts the current thread and joins the group. It asserts that Thread.interrupted() is true, which also clears the flag so later tests are unaffected. A 10000 ms timeout on the test catches the hang. Finally, Threads.interrupt(c, d) cleans up the sleepers.